On the other-user base info screen, two things go wrong. If the user picks an address without a district, the address display code crashes or misbehaves. And if the avatar upload fails, the screen keeps showing the unsent picture and says nothing. The screen should show just the city in the first case. In the second, it should tell the user the avatar upload failed, drop the picture, and let them try again.

In updateUI, when mSelectAddress is set, the address text compares mSelectAddress[1].city with mSelectAddress[2].city. It shows the city alone when they match and "city-district" otherwise. That code assumes index 2 is always filled. The selector can probably return a city with no district, and then reading mSelectAddress[2].city throws. I'll add a null check on mSelectAddress[2] first in that same condition, so a missing district falls through to showing mSelectAddress[1].city. I'm keeping the existing ternary rather than restructuring, and I'll update the comment to mention the no-district case. Index 1 is still assumed to be non-null, as before.

The upload callback's fail method currently just returns false. That leaves mSelectUserHeaderBitmap and mSelectUserHeaderUri pointing at an image the server never got, so the screen shows an avatar that didn't save. On failure I'll clear both fields, show a short Toast reading "头像上传失败, 请重试", and call updateUI so the view goes back to the previous avatar. The return value stays false. A test should check two things. An address with a null district shows only the city. A failed upload leaves both header fields null and refreshes the UI.